When a page calls the Gingerbread JavaScript bridge with a method name that doesn't exist, wrong argument types, or malformed JSON, the app crashes with a RuntimeException. Bad input from a web page should not kill the app. The failure should be logged and the pending JavaScript prompt dismissed instead.

The handler looks up the named method on the JS interface by reflection and invokes it. Right now, if no method matches, it throws a RuntimeException. Every caught exception is also rethrown as a RuntimeException: IllegalArgumentException, IllegalAccessException, InvocationTargetException and JSONException. Since this runs inside a WebView callback, the throw takes the whole app down, and it can be triggered by nothing more than a typo or bad data in page script. The log messages mention shouldOverrideUrlLoading, while the fallback messages I'm writing say onJsPrompt. The caught exceptions point to a prompt-style callback, probably onJsPrompt, but that still needs a look.

I'll log each failure under the existing GingerbreadWebViewClient tag and call result.cancel(). That way the prompt the page opened is resolved and the JS side isn't left waiting. I'll pass the exception to Log.e so the stack trace is kept.

The JSONException branch still calls printStackTrace; I'm only swapping its rethrow for the cancel.

A test should invoke an unknown method name and a malformed JSON payload. It should check that no exception escapes and that the prompt result is cancelled.